The demo app tests start the demo through the splash screen, as if a user tapped a launcher icon. That is not how the demo is reached: its main activity has no intent filter, and its users open it with an explicit intent. The splash belongs to the game's restart path, so its checks should be tested there. Start the demo the way it is really started. While at it, the demo tests should also cover what a user of the demo actually sees: the login lock being released, switching account from the float icon, the pay screen's contents, and the exit question.

Right now `start()` in the demo test resets `BelvaZoCore.instance` and builds `ShouquSplashActivity` with Robolectric. It asserts that the splash content has a white `ColorDrawable` background, idles the main looper for two seconds, and then expects `next()` to be a `MainActivity`. So the whole demo suite depends on the splash path. The demo activity has no intent filter, and its users start it by explicit intent, so this models a launch that does not happen. It also mixes a splash assertion into tests that are about the demo's buttons.

I replace that with `game.startActivity(new Intent(game, MainActivity.class))` followed by `demo = next()`. That is exactly how a host starts the demo. The `instanceof MainActivity` check becomes redundant, because the intent names the class. I considered building `MainActivity` directly with `Robolectric.buildActivity`, and `DemoStart` probably does that now since it only prints. For the tests I prefer going through `startActivity` and `next()`, because the other screens are reached the same way, so the flow stays uniform. The splash checks are still worth keeping: the white background, the two-second hand-off, and arriving at `MainActivity`. They move into `GameActivityTest`'s restart-application test, which is where the splash is really started. That test currently only reads the class name of the next started intent. After this, the unused imports go (`Color`, `ColorDrawable`, `Looper`, `Duration`, `Robolectric`, the splash class), and the first test loses "launcher" from its name.

The suite also under-tests what a demo user sees, so I add several assertions.

- **Login lock:** after the login toast, `XDSdk.isLoginLock` must be false. If the closed login screen leaves the lock set, every later login silently does nothing.
- **Pay screen:** it must show "元宝" as the item name and "6.00元" as the amount.
- **Unpaid order:** it must toast "支付未完成" and leave `XDSdk.isPayLock` cleared. This replaces the pay test being dropped from `CertificateAndPayTest`, so that coverage is not lost. I use `ShadowToast.showedToast` because the latest toast is already "支付失败" from the demo itself.
- **Exit before init:** the exit question must be the latest dialog of any kind, checked with `assertSame` against `ShadowDialog.getLatestDialog()`. That proves the channel showed no exit dialog of its own when `hasInit` is false. `ChannelExtrasTest`'s exit test is going away, and this pins the same rule from the demo's side.

One flow has no demo test at all: switching account from the float icon. I create a second account, "player_2", and log in as the first. I wait for the float icon, click it, and pick the first item of its alert dialog. Then I log in as player_2 on the login screen that opens. The demo should toast "悬浮窗切换账号成功" with a PT token and gid 1001, pid 1. I also check that the new token does not appear in the first login's toast, so the listener really answered with the new session and not a stale one.

The edge cases are timing ones. The float icon appears asynchronously, so I wait for `floatIcon(demo)` to be non-null before clicking it. The toasts also arrive after server round trips, so every check waits on `waitUntil` before matching the text.